The identity transcoder is built on `ResourceConverter` and a `transform` method, so Glide cannot register or call it as a transcoder. It should act as a real Glide `ResourceTranscoder<Z, Z>` that returns its input unchanged, so resource pipelines that need no conversion work.

`IdentityTransformation<Z>` implements `ResourceConverter<Z, Z>`. It exposes `transform(Resource<Z>, Options)`, which returns the resource untouched, and it hands out one shared instance through `getInstance()` with an unchecked cast. Glide expects `com.bumptech.glide.load.resource.transcode.ResourceTranscoder` with a `transcode` method, so this class does not fit where a transcoder is required. The neighbouring `ByteBufferBytesTranscoder` is also moving onto `ResourceTranscoder`, and it is better to adopt Glide's interface than to keep a parallel abstraction of our own.

I'll implement `ResourceTranscoder<Z, Z>`, rename the method to `transcode` with the same body, change the return type and cast in `getInstance()`, and update the Javadoc so it names `transcode`. The shared-instance cast stays sound because the method still returns its argument. Any caller that uses `ResourceConverter` or `transform` probably needs updating, and I still need to check for that. A test should confirm that `transcode` returns the same `Resource` object and that `getInstance()` returns one instance for every type.